The offline posts screen, in both its activity and its fragment form, sets up swipe-to-delete with two icon variables named `drawable` and `drawable1`. Nothing in those names says which swipe direction each one serves, and the comment above the swipe callback repeats the confusing names. Anyone changing the swipe visuals has to trace the wiring to learn which icon goes with the left swipe and which with the right. The names should say their purpose directly, in both places, so the setup reads clearly. Runtime behaviour must stay exactly the same.

Right now `onCreate` declares two `Drawable` locals, `drawable` and `drawable1`. Both load `R.drawable.ic_delete`. On API 21 and up they come from `getDrawable`, and on older versions from `getResources().getDrawable`. `drawable1` goes into the `SimpleSwipeDragCallback` constructor alongside `ItemTouchHelper.LEFT` and the red `md_red_600` colour. `drawable` goes to `withLeaveBehindSwipeRight`. So `drawable1` is the left-swipe icon and `drawable` is the right-swipe leave-behind. The names don't say that, and the comment describing the callback has to use them too.

I'm renaming them by role: `swipeLeftIcon` for the one passed to the constructor with LEFT, and `swipeRightIcon` for the right-swipe leave-behind. I'm keeping two separate instances rather than merging them into one shared variable, even though they load the same resource. The callback probably sets bounds or state on each drawable as it draws. A shared instance could let the two directions affect each other, and this task should not risk any change in behaviour.

Every use has to be renamed: the declarations, both branches of the API-level check, the constructor argument, the `withLeaveBehindSwipeRight` call, and the comment above the callback. The fragment version of this screen has the same block using `getContext()`, so I'll rename it the same way to keep the two consistent. The build is the main check, since a missed use will fail to compile. There is no new logic for a unit test to cover. A quick manual swipe in each direction on both screens should still show the delete icon on red.